The market chart view handles its stock service registration unreliably across hide/show and pause/resume. When the view is hidden, its handler stays registered with the stock service unless a summary request happens to be active. When the view becomes visible or resumes, the handler comes back only if a reference value was set earlier. Until then the view gets no updates at all. Separately, when cell subscriptions are cleaned up, every cell's ID is written into the first slot, so only one cell is actually released. The view should drop its handler whenever it is hidden, get it back whenever it is shown, and release all of its cells.

Right now `unsubscribe` cancels the index summary request. Inside that same branch it calls `StockService.RemoveHandler(handlerId)` and resets `handlerId` to `Integer.MIN_VALUE`. The comment says the handler is removed only when a request was active, so a hidden view with no active request keeps its handler and goes on receiving messages. On the way back in, the 1059 visibility message, `resume` and `onWindowVisibilityChanged` all gate the call to `updateWithValue` on `refValue != 0`. Going by the old comment, `updateWithValue` is what re-registers the handler. So a view that never had a value set comes back with no handler, and it probably misses anything the handler would otherwise deliver.

I want to split the two jobs. The summary request still depends on `refValue`. Handler registration does not. In `unsubscribe` I move the removal out of the request branch and guard it on `handlerId != Integer.MIN_VALUE`, which makes a second unsubscribe harmless. I add a small private helper that calls `StockService.AddHandler(stockHandler)` only when `handlerId` is the sentinel. I call it unconditionally on all three re-entry paths, before the `refValue` check. Because the helper is idempotent, `updateWithValue` can keep whatever registration logic it has without doubling the handler. I still need to confirm it checks the sentinel the same way. The `visible` guard in `resume` stays as it is, so a hidden view still does nothing there.

The cleanup loop writes `cells[i].getSEQ()` into `cleanLis.IDList[0]` even though it counts non-null cells with `count`. Indexing by `count` packs the IDs so they line up with the count. Tests should check three things: hiding with no active request removes the handler, showing with `refValue == 0` registers exactly one handler, and cleanup lists every non-null cell's SEQ in order.